Several timer and callback classes in the ad SDK build their weak references with raw types and cast the result of get(), even where the fields are already declared with type parameters. This produces unchecked-conversion warnings and noise. The wanted outcome is type-safe weak references with no casts and no change in behaviour.

In AdRetryTimerTask the fields coreRef and webViewRef are declared as WeakReference<AdViewCore> and WeakReference<WebView>. The constructor still assigns new WeakReference(adViewCore) without a type argument, which is an unchecked conversion. run() then casts coreRef.get() and webViewRef.get() back to AdViewCore and WebView. Since the declarations already carry the types, I can use the diamond operator in the constructor and drop both casts. The rest of run() stays as it is: the task cancels itself when either reference is gone or callback is null, and the retryCount and callback assignments are unchanged.

The same pattern appears in the sibling classes, so I'll apply it consistently. In ScheduledLoadTimer, AdRefreshTimerTask and ViewStateCallbackAdapter I only need to switch to the diamond and remove the casts. In TimeoutTask, DelayedShowTask and ShowWindowTask the fields themselves are raw, so there I also have to add the type parameter to the declaration. The redundant super() call in DelayedShowTask can go at the same time. All of this is erased at compile time, so there should be no runtime change. A test only needs to confirm that the self-cancel path on a collected reference still works, and that a clean compile shows no unchecked warnings for these classes.